Several activities still cast the result of findViewById to TextView, AdView, WebView or ImageButton. Recent SDK versions infer the view type generically, so these casts are redundant and clutter the code, and lint flags them. The code should be cleaned up so no cast remains.

In BacaanAdzan's onCreate, the text view and the ad banner are both fetched with an explicit cast, (TextView) and (AdView). Since API 26 and the matching support library, findViewById is declared generic and returns a type bound to View. The assignment target alone lets the compiler infer the type, so the cast adds nothing. Behaviour does not change: a type mismatch still fails at runtime with a ClassCastException, as it does now. The layout ids and the ad setup stay exactly as they are.

I could suppress the lint warning, but removing the casts is simpler and matches the current API. For the code to stay consistent, DoaSetelahAdzan, MainActivity and TentangActivity need the same cleanup. That covers the WebView and the two ImageButtons. This relies on the project compiling against SDK 26 or later, which is probably already the case but worth a check. There is no logic to test beyond a build and launching each screen.